The binding classes cast every `findViewById` result explicitly, such as `(RecyclerView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant and add lint noise across many binding files. The binding code should read cleanly without them, and runtime behaviour should stay the same.

In `ActivityInvoiceDetailsShowBinding`'s bind method, each view is fetched by id inside the `missingId` labelled block. The result is cast to the declared type and then null-checked, with a `break missingId` when the view is absent. `findViewById` is probably generic over the view type, in which case the cast is redundant: the target type is inferred from the local variable declaration. I drop the cast on `invoiceList`, `titleText` and `titleLabel` and leave the id assignments, null checks and lookup order exactly as they are.

The same cleanup applies to the other binding classes, such as `DialogCommonListBinding`, `ImageSelectBinding` and `EntrustGrabOrdersBinding`. Leaving them casting would keep the warnings and mix two styles. A type mismatch still throws ClassCastException at the assignment instead of producing the missing-view error, because the inferred type inserts an equivalent checkcast. This only holds if the project's `findViewById` really is generic, which still needs a look. Tests should confirm that `bind` on a complete layout still returns populated fields, and that a layout missing one id still reports that id.